The database-side file DAO and its callers disagree on which class represents a stored file row, so the data layer does not build. The DAO reads and returns `CloudFile`. The code that consumes it, such as the offline file manager, expects the file model in the `common.dao` package, which is also called `FileDao`. Sibling DAOs have the same mismatch. The DAO should read, write and return that model type so callers compile against it unchanged. Queries, sort orders, limits and column mapping must behave exactly as they do now.

Today the database `FileDao` works in terms of `CloudFile`, imported from `common.dao`. Every public method uses it: `saveFile`, `insertFile`, `updateFile`, `getFileById`, `refreshFile`, the list getters such as `getRecentFiles`, `getFilesInFolder`, `searchFilesInFolder`, `getOfflineFiles*`, `getFilesByUniverse`, `getAllFilesOrdered` and `getHubFiles`, plus `toContentValues`, `readFirstFile` and `cursorToFile`. Callers elsewhere expect something else. The offline file manager assigns `getFileById` and `getFilesByOfflineStatus` results to the model class `com.orange.fr.cloudorange.common.dao.FileDao`, and the transfer DAO is being aligned on `common.dao.FileTransferDao` in the same way. Until this class returns that model type, those callers cannot compile.

The cause is a naming clash, not a logic fault. The model class and this DAO share the simple name `FileDao`. Java does not allow importing a type whose simple name matches the class being declared, so I cannot just swap the `CloudFile` import for the model's import. I see two options. One is to rename the model class. That spreads churn across every file that uses it and fights the direction the other files are already taking. The other is to refer to the model by its fully qualified name everywhere in this class, which is what I'll do. I'll drop the `CloudFile` import and write `com.orange.fr.cloudorange.common.dao.FileDao` in every signature, local variable, generic argument and the `new` in `cursorToFile`. It's verbose, but it is local and unambiguous. Inside this class, the bare `FileDao` still means the DAO itself.

Behaviour must not move. The SQL strings and selections stay as they are. So do the `UPPER(file_name)` ordering, the trash-folder exclusion, the `last_content_max_files` limit, the "1" limit in `getOfflineMediaWithThumbs`, the Source comparison against `Backend.HUB.ordinal()`, and the ordinal and name encodings in `toContentValues` and `cursorToFile`. `refreshFile` still re-reads only when `updateFile` returns something other than -1. `readFirstFile` still closes the cursor on both paths and returns null for an empty cursor. The comment in `cursorToFile` about keeping the default transcoding status names the old type, so I'll reword it to name the model class.

This relies on the model class offering the same getters and setters `CloudFile` had: `getId`, `getPathToRoot`, `setAlbum`, `setCHubId`, `setBitrate`, `setTranscodingStatus` and the rest, plus a no-arg constructor. I believe it does, since the offline manager already calls `isOfflineMode` on it, but the mapping methods use many accessors and I still need to check each one. The class already calls `queryWithLimit`, `queryWithSort` and `insert` on `ContentDao`, and those names are being settled there, replacing `query2` and `insert2`. That part should line up with no further edits.

Other work goes alongside this. `FileTransferDao` gets the same treatment for its transfer model. The offline file manager drops its `FileMeta` import and fixes its `CacheManager` import path. Any remaining caller of this DAO that still declares `CloudFile` or `FileMeta` variables needs the same switch, so I'll search the project for both names once this compiles.

For tests, I want a round trip. Save a file through `saveFile`, read it back with `getFileById` and `getFileByExternalId`, and check that every mapped column survives, including the enum fields stored by ordinal and by name. Then save the same id again and confirm the update path is taken. `getFileById` on an unknown id should return null. A null transcoding status in a row should leave the model's default in place and not throw. The list queries should keep their ordering and limits: recent files by creation date descending, offline-by-status oldest first, and hub files matched by ordinal.